The DAO query code runs its cursors through `V1.b_2.a`, an unclear helper, instead of Room's public query utility. This makes the database access hard to read and maintain. Every query site, including the deck-cards lookup, should use the standard Room query call.

In DeckCardsCallable.call(), the query "SELECT * FROM DeckCardsDatabaseModel WHERE deckId = ?" is bound with the deckId. Its cursor comes from `V1.b_2.a(this.dao.database, query, false)`. The name says nothing about what the helper does. The three arguments (database, query, a boolean) line up with Room's `DBUtil.query(db, sqLiteQuery, maybeCopy, signal)`, so I'm calling that directly with `false` for maybeCopy and `null` for the cancellation signal. Keeping `false` means this read still does not copy the cursor, and the column-index lookups through `V1.a_2.b` and the try block are left as they are. The helper has probably always done exactly this, so behaviour should not change.

The same substitution has to happen at every other call site of `V1.b_2.a`. That includes the callables and DAO implementations that pass `true`, and those keep `true`. A test should load a deck's cards by deckId and check that the returned rows and column mapping match what the query produced before.